The key-handling modifier in KeyEventHandler5 talks to the Compose runtime through an unclear type, br0, and calls like e0, S, p0, h and p(false). A reader cannot tell which are group starts, remembered-value reads or writes, or change checks without looking up each call. Neighbouring screens and the ripple factory are moving to the real androidx.compose.runtime Composer API, so this file should follow and call the runtime by its real names. Behaviour must not change: the same group key, the same remembered objects, and the same rule for when the key handler is replaced.

Today invoke casts its composer argument to br0 and opens a group with e0(851809892). It reads a remembered slot with S(), and when that read returns ComposerConstants.EMPTY it builds a new object and stores it with p0(). It does this twice, first for SelectionState and then for FocusHolder. It then builds a new ListSubmitter on every call and asks h(submitter) whether that instance changed. If it did, or the slot is empty, it wraps submitter.process in a SettingAdapter, stores it, and uses it as the onKeyDown handler. The method ends with p(false) before returning the modifier. The logic is sound. The trouble is that the names hide what each step means, and the comments still speak in terms of e0 and h.

The other files in this set show the mapping I rely on: br0 becomes Composer, h becomes changedInstance, f becomes changed, and e0 becomes startReplaceGroup, matching the ripple factory. Here S maps to rememberedValue, p0 to updateRememberedValue, and the closing p(false) pairs with startReplaceGroup as endReplaceGroup. I could add a thin wrapper around br0 with readable method names, but that keeps two vocabularies alive while the rest of the project moves to the runtime's own Composer. So I will swap the type and the calls directly.

The replace group has to stay balanced. Every path to the return still goes through the single end call, and the key 851809892 stays the same so slot positions do not shift. The three remember sites keep their order and their EMPTY sentinel comparison. The changedInstance check keeps the rule that the handler is rebuilt only when the submitter changed or nothing is stored. The process name and descriptor strings stay as they are. The stale comment that names e0 should probably be reworded, and other callers of br0 elsewhere still need a look.

A test should check three things. Across recompositions the same SelectionState and FocusHolder instances come back. The modifier still routes key-down events to ListSubmitter.process. Start and end calls stay balanced, so the composer does not report a group mismatch.